The hero stat table helper in the widgets package does not line up with the rest of the UI code. It refers to scene2d types through names that are unclear, such as b_2, f_2, j.a and a setTouchable method with an odd suffix. Its labels are a mix of the stock libGDX label and a StyledLabel class that the label factories no longer return. The helper should compile against the current label factories and use the standard scene2d names for actors, input events and touchability. Hero stat headers, skill entries and hero tag rows should look and respond to clicks exactly as they do today.

Right now the helper builds its section headers (basic attack, hero traits, health and energy, core stats, other stats) as StyledLabel, imported from com.prirevik.common.ui.text. It also imports the libGDX Label for values such as basicAttackDamageLabel. In createHeroTagTable the icon is held as b_2. The table is made touchable through setTouchable$7fd68730 with scene2d.j.a. Both click listeners override onClicked with a parameter typed scene2d.f_2. These names are unclear, and they don't match what the rest of the widgets use. Sibling classes like GuildMemberRow, CampaignFailureWindow and CryptLineupInfoWidget are being moved to InputEvent, Touchable.enabled and com.prirevik.common.ui.widgets.Label. In those classes Styles.createLabel and Styles.createWrappedLabel hand back that common Label, and Styles.makeStyle returns Label.LabelStyle.

The root problem is that the label factories now return one label type, the common widgets Label. This file still declares its results as StyledLabel, so it will not compile. Several StyledLabel variants also appear across the codebase under different packages (ui.text, gdx.text, gdx.ui), which is part of the confusion. The listener and touchable references also need to resolve against the real scene2d API. ButtonClickListener's onClicked takes an InputEvent in the other files, so the override here has to match that signature or it stops being an override.

I'll point the imports at com.badlogic.gdx.scenes.scene2d.Actor and com.prirevik.common.ui.widgets.Label. I'll drop the libGDX ui.Label import and the StyledLabel import. The header locals and heroTagLabel become Label. The icon local becomes Actor, the general type UIHelper.getHeroTagGeneric should give back. The table is made touchable with the plain setTouchable(Touchable.enabled). Both onClicked overrides take a fully qualified InputEvent. The parameter keeps its existing name "actor", even though it is an event; renaming it is unrelated churn. I could alias the imports or keep both label types side by side, but that would keep two label hierarchies alive in one table, so I'm going with the single type the factories already produce.

One subtle point: basicAttackDamageLabel stays declared as Label, but the name now means the common widget rather than libGDX's. So createItemStatLabel, and anything else in the file that builds or returns a Label, has to produce the common widget too. That probably needs a look. The same goes for any Label.LabelStyle usage further down, which must now come from the common type. The cell layout calls chained after add (the short single-letter methods) stay as they are, since they belong to Cell and are not part of this migration.

Other things need to move with this. UIHelper.getHeroTagGeneric has to be declared to return Actor or a subtype. ButtonClickListener must declare onClicked(InputEvent). The Styles factories must return the common Label. The sibling files already show the last point. The first two still need a look, along with the remaining files that use StyledLabel or these unclear names, so the whole project builds together.

For testing, the main check is that the project compiles and the stat table renders with the same header text, font, size, colour and wrap width as before. The RUNES mode must still use a white header colour. Behaviour to pin down: clicking a skill stack opens a SkillInfoWindow for that unit and skill, and clicking a hero tag row opens a HeroTagInfoWindow for that tag. The tag row must still take touches after the touchability change, and the basic damage line must still show even at its default value.